The ticket tab's tests do not use the app the way a person does. They select the bottom-navigation item in code while the day's full-screen ad still covers the shell, and they click rows and tabs that may not be on screen. Large parts of the tab go untested: the signed-out path, the Completed list and its empty view, the offline page, cancelling a pending order, and how each order tab's count clears. I want tests that reach the tab through real, visible taps and cover these paths, and I want the bugs they expose fixed.

The current test class starts its own `Backend`, sets the `app.api.baseUrl` system property, puts a token for u1 into `SessionHeaders` through Koin, and builds `UserBrowserActivity` with a `HomePageParams`. It then waits in a local `settle` loop for `userBadge` and switches tabs by setting `navigation.selectedItemId`. Later it calls `select()` on the order tab and `performClick()` on the first row. None of this checks that a user could see or reach those views. The pop-up ad covers the shell on launch, and the test never deals with it. The only test is the happy path for u1.

I want one way in that every ticket test shares. `TicketPageTest` needs it too, because it currently builds `TicketActivity` directly from hand-written params. The shared helper signs in if a user is given, opens the shell, waits for `ryFullADDialog`, taps it away, and taps the Tickets item in the navigation bar. Every tap first waits until the view is shown with its full width inside its global visible rect, drawing the root view each round so a sliding page finishes its scroll. A plain `performClick` would succeed on views a user cannot touch, and that is the gap I am closing. The backend handling moves into `StandIn`, with its `waitFor` replacing the per-class polling loops, and `stop()` in `TicketPageTest` only calls `standIn.stop()`.

Tapping the signed-out path shows a real fault. When the user is logged out, the badge value passed to `TicketTabBadgeUpdater` is null, and the code casts it to `UserBadge` before checking it. The signed-out test opens the shell with no user and expects `LoginActivity` to be started. It also expects `tabOrderType` to stay shown, which pins down that a null badge leaves the tabs as they were. The fix is to treat a null value the same as missing ticket badge data.

The Completed list has a second fault. `TicketFragment` binds `EmptyListBinding` to its root view and not to the `lyEmpty` include. I bind it to `lyEmpty`. The tests then check both directions. For u1, three finished orders appear, the first row is shown and `lyEmpty` is hidden. For u3, `lyEmpty` is shown and the adapter is empty. The same test stops the backend and opens `OfflineTicketActivity`, which should list the same three stored orders without a network call. The offline page sets `AppState.isOffline` for the whole process, so the `@After` method has to reset it, or later tests would load local orders.

For pending orders, I add an order in review, ord-108, next to the unpaid ord-104 and the unfinished ord-105. The test reads each row's order id and header after scrolling it into view, because rows beyond the first few are not laid out. It long-presses ord-104, confirms through `TwoActionDialog`'s first action, and waits until the list holds two rows and the refresh has ended. The remaining two orders should appear once each under the right header, with no duplicates left over from the refresh.

The badge test pins down the counts for u1. Order tab 1 shows 2, order tab 2 shows 1, and the navigation badge shows 3. The Completed tab opens first, so it has no count. Tapping tab 1 clears its count and brings the navigation badge down to 1. Tapping tab 2 clears everything. The existing purchase-page check stays. The second tab's title is still `order_register_continue`, and tapping the first pending row should open `BuyTicketActivity` at `eflow/ord-104`. The only difference is that it now goes through real taps.